The start example that enters a room prints its room components in a different order from run to run, because the parts attach in no fixed order. Its output can't be compared or trusted as a record. The example also carries its own copies of the looper-turning and page-opening steps that other room tests use, and those copies drift apart. I want the example to enter the room the same way the other tests do, with the host's and Android's parts driven by the shared test support. I also want its printed component list to be identical on every run.

Today the example drives time itself. Its private `idle(millis)` turns the main looper in 20 ms steps, sleeping the same amount, until the wall-clock budget runs out. `launchStarted` pulls started intents off the application's shadow one by one and builds each activity with `setup()`. It prints "started …" and idles 300 ms after each page, stopping at the first null intent. The room entry is therefore a fixed `idle(500)`, then that loop, then `idle(1500)`. It assumes every page it needs has been started by the time each poll happens.

That assumption is fragile. Any page started after the loop sees a null intent is missed, and the example then prints the wrong activity. Separately, the components come straight from `supportFragmentManager.fragments` flattened through `shown`, in attach order. That order differs between runs, so the output changes even when nothing is wrong. The other room tests, `EnterRoomTest` and `TemplateManagerTest`, each have their own `opened` helper and looper-turning wait, with different deadlines. They are moving onto the shared `HostStart` object, which now covers Android's part while a job runs. The example should use the same helpers rather than keep a third variant.

I'll replace `idle(1500)` with `HostStart.waitFor(1500)`, the form that just turns the looper and lets background work run for at most that long. For the room entry I'll call `HostStart.opened` twice, each time from the page opened last: host to the processor page, then processor to the room. That mirrors how `EnterRoomTest.enter` chains `opened(from)` and `opened(processor)`. It waits for each start rather than sampling the application's queue at fixed moments.

I considered keeping `launchStarted` and just lengthening its idles. That would still be a guess about timing, and it would keep a helper the shared object already supersedes. A fixed count of two is more honest about what the channel navigator does, which is a processor page and then the room. It is also clearer to a reader of the example. I'll keep the "started …" line by printing each opened page's simple name as it comes back, so the output still narrates the hops. After the second page I'll still wait 1500 ms so the room's parts can settle before they are read.

For the order, I'll sort the shown components by `javaClass.simpleName` before printing. I'll update the step-3 comment to say why, since a sorted list otherwise looks arbitrary. One edge case remains: two components sharing a simple name would fall back to their relative attach order. That is probably rare, but worth a look if the output still wobbles. Dropping the helpers leaves `Looper`, `shadowOf` and `Duration` unused in this file, so those imports go and `testing.HostStart` comes in. `Robolectric` and `RuntimeEnvironment` are still used for building the host and elsewhere.

To check the result, I'd run the example a few times and compare the output. The activity line should name the room activity rather than the host or the processor page. The "started" lines should list exactly two pages. The component lines should appear in the same alphabetical order each time. If the navigator ever stops starting a processor page first, the second `opened` call is what will break, and that is the right place for the failure to show.